The bond tile on the home launcher, like the bond button in My Shop, opens a bond page whose address carries the owner's password hash after the phone number. The bond page only needs the phone number, so the password should stay out of the URL. There is a second problem. When the server does not know the account and the module list fails to load, the bond tile should still open the same bond page. Closing the home screen should also unregister the chat listener it added, so that listeners do not pile up across sessions.

Today the home screen's bond tile builds its URL as NetConstant.ONR_BOND, then the owner's name, then "&pwd=" and the MD5 of the password. The existing HomeTest asserts that exact string. I want the URL to be only ONR_BOND plus the name, and I'll change the MyShop right button to match so both entry points agree. The HomeTest expectation changes to the shorter form. Changing only the expected string wouldn't guard the fallback path, though.

The other concern is the home MainActivity when the module list request fails. Probably the tiles are built from server modules, and the bond tile's target may depend on that data. It should still resolve to the bond page for the logged-in name. Separately, MainActivity adds a listener to EMChatManager when it starts. I need to check whether anything removes it on destroy. If nothing does, each home screen adds another listener to the manager, and it keeps a reference to a dead activity. The right fix is to remove the listener in onDestroy, rather than guarding against a second registration. A guard would still leave the dead screen's listener in place.

The new test uses an owner name the test server doesn't recognise, "13700000000", so the module list fails. It reads EMChatManager's "listeners" field through ReflectionHelpers and records its size before the screen starts. It builds MainActivity with an ActivityController so it can call destroy. It asserts exactly one listener was added during setup. It then asserts that tapping tile row 0, column 1 gives ONR_BOND plus "13700000000", and that after destroy the count is back to where it started. Comparing against the starting size, rather than zero, keeps the test independent of listeners left by other tests in the same process.